Presenter lookup goes through PresenterManager, but the component library's activity lifecycle handling is moving to a dispatcher. RegisterUserActivity still fetches and registers its presenter through the old class. It should use the new lifecycle-aware holder, so its presenter gets lifecycle events and is dropped on destroy, like the other screens.

Today getPresenter in RegisterUserActivity asks PresenterManager.getActivityCallback for the presenter kept for this activity. If it gets null, it registers RegisterActivityPresenter by its fully qualified class name through PresenterManager.registerActivityCallback and then fetches it again. The component's app package now provides LifecycleDispatcher for this role, with getActivityCallback and registerActivityCallback methods. The new test shows that it forwards created, started, resumed, paused, stopped and destroyed to the registered callback and returns null for the activity after destroy. It also registers nothing for an unknown class name. Other activities, such as DemandRejectActivity, are being moved to the same two calls.

Here the method names already match, so I only swap the import and the three call sites and keep the lazy register-then-get shape. That shape still allows the cast result to be null if registration fails. Whether PresenterManager has other callers that still need it is worth checking. A test should confirm that getPresenter returns the same instance on repeated calls and that it is gone after destroy.